The interface that session code passes around does not create scenes. Its only job is to describe the business and scenes for error messages, yet it is named `SceneFactory`. The same goes for its fields and parameters. Anyone reading `SessionManager`, `SigmaNegotiator` or `StorageContext` is misled about what it does. Rename it and its uses so the names match its actual role. Behaviour must not change.

The interface in `model` declares a single method, `describe()`, and its Javadoc says it names the business and scene for error messages. The only real implementation is a lambda in `CryptoSession` that returns "biz …, scenes …". `SigmaNegotiator.createSceneSession` only calls `describe()` to append text to the "Missing biz public key." and "Missing application key pair." exceptions. It also passes the object on to `StorageContext.findPublicKey` and `getKeyPairs`, and `BizStorageContext` ignores it there. Nothing builds a scene. So the name `SceneFactory` is simply wrong. The parameter names add to the confusion, since they vary between `sceneFactory`, `factory` and even `describe`, which clashes with the method it calls.

I am renaming the type to `SessionDescriber` and using `describer` consistently for fields and parameters. I considered dropping the argument from `StorageContext`, because this implementation never reads it. But that changes the interface contract, and other implementations might use it, which I would need to check, so I keep it. The rename has to reach the interface file, `StorageContext`, `BizStorageContext`, `SigmaNegotiator`, `CryptoSession` and `SessionManager`'s import, field, constructor and the `createSceneSession` call. Any other `StorageContext` implementers or test doubles still need a look. Error message text stays identical, so a test should confirm that a missing public key or key pair still produces the same message, including the describer's output.